The theme's shared color constants in ColorTokens are built through an in-house ARGB helper, while the rest of the UI (drawing code, artwork, color math) is moving onto the Compose graphics color APIs. Keeping two ways of turning a packed ARGB long into a color value makes it unclear which representation the tokens hold, and it risks subtle mismatches where tokens meet Compose drawing code. The tokens should be created with the standard Compose color construction. Every token must keep its current ARGB value, and the existing getters must not change.

ColorTokens is an abstract class of public static final long fields: accent, base, disabled, border, focus, highlight, nav and the rest. border is set inline. The others are set in a static block, each by a call to ColorValues.fromArgb with a packed ARGB literal. The block also makes one call whose result is thrown away. The class comment says TintPalette, TextStyles and ColorMath read these constants in their own static initializers, so the values and the way they are set both matter.

The neighbouring code is moving to Compose. ColorMath now builds its HSV result with ColorKt.Color, and VisualizerDrawer works on DrawScope and Compose Color. The tokens should come from the same constructor so they hold the same packed representation those consumers expect. I'm keeping the fields as long and the getters as they are, and only swapping the factory to ColorKt.Color with the same literals. This is better than wrapping them in a boxed Color type, because that would change every caller's signature. I'm also keeping the discarded call as it is, since its order in the static block stays the same and I don't want to change initialization behaviour here. I'm also keeping the comment that disabled and border are separate constants built from the same value, because that still holds.

I still need to check whether anything else imports graphics.ColorValues only for fromArgb. Some files, ArtworkKt for one, still import it, so the helper probably can't be deleted yet. A test should pin each token to its exact ARGB value, for example border and disabled both matching 4281612866L while staying independent fields. It should also check that a static-init consumer like TintPalette sees non-zero values.